The calendar helper names say the wrong thing. The helper class has a name that suggests it is about the Islamic calendar, but most of what it holds is Julian-calendar arithmetic. Its Julian conversion functions are named as if they produced Hijri dates. The month-length helpers have names that do not say which calendar they cover. This makes the Main2 screen look like it shows a Hijri date in the Julian row, and it is easy to call the wrong helper. I want every helper, and the class itself, named for what it actually computes, so the code reads correctly. No date result may change.

Right now `Main2Activity` fills the Julian row (`txtCal1Date`) with `julianToHijriString(AppState.julianDay)`, and it converts a Julian-calendar date back to a day number with `hijriToJulian`. Both are in `IslamicCalendarKt`. Neither touches the Hijri calendar. The doc comment on the string function describes 1461-day blocks, and the test compares its output against the Julian calendar. The month-length helpers are just as opaque. `daysInMonth` is the Gregorian one (28 for February 1900), `daysInMonthOf` is the Julian one (29 for February 1900), and `dayOfYear` returns the length of a Hijri month, not a day of the year. `CalendarUtils.daysInIslamicYear` returns 0 or 1, a leap flag, and `julianDayToGregorianString` takes a day number already shifted by 2415018, not a Julian day.

The cause is only naming, but it is real. `updateInfo`-style code in this file has to qualify `IslamicCalendarKt.isLeapYear` and `IslamicCalendarKt.monthName` because they collide with the `CalendarUtils` functions imported by name. Anyone reading `daysInCurrentMonth` cannot tell which branch serves which calendar without opening the helpers. That is how someone wires the wrong one.

I could add correctly named wrappers and leave the old names in place. That would double the surface and keep the misleading names callable. Renaming outright is cleaner. The behaviour stays identical, and the project is small enough to update every caller. So I rename the class to `DateUtils`. The functions become `julianDayToJulianString`, `julianToJulianDay`, `isJulianLeapYear`, `julianDaysInMonth`, `gregorianDaysInMonth`, `hijriDaysInMonth` and `hijriMonthName`. On the `CalendarUtils` side, `daysInIslamicYear` becomes `isHijriLeapYear` and `julianDayToGregorianString` becomes `dayNumberToGregorianString`. Once the Julian leap function has its own name, the explicit qualifications in this file go away. The wildcard import of `DateUtils.*` sits beside the named `CalendarUtils` imports without ambiguity.

There are edge cases to keep straight. `isHijriLeapYear` keeps returning an int, and callers still test `leapMode < 1` and add it to 354. I must not turn it into a boolean as part of this. The `2415018L` shift around `toDayNumber` and `dayNumberToGregorianString` must stay the same in both directions, and I will update the comment in `showToday` to use the new name. The `mm`/`yy`/`dd` branch in the input parser still picks the Julian converter for `calType == 3` and `islamicToJulianDay` for 6. Only the name changes there. The Hijri row still applies `AppState.offset` and the others still do not.

Other files need the same treatment. `Main1Activity` calls `daysInMonthOf`, `hijriToJulian`, `densityBucket`, `setAppLocale`, `indexOfOneBased` and `substring` through the old class name. `CalendarRulesTest` references nearly every renamed function. The `julianDayToJulianString` doc comment mentions `hijriToJulian` and needs updating. Anything else importing the old class probably needs a look too. I should search the whole project so nothing still refers to `IslamicCalendarKt` or the old function names.

The existing rules test should keep passing unchanged apart from the names, and that is what pins the refactor down. The test checks that day number 2451544 maps to 01/01/2000 and that day 16/12/2026 reads 03/12/2026 in the Julian calendar and 06/07/1448 in the Hijri calendar. It checks that `dayNumberToGregorianString(0)` gives 30/12/1899 and that `julianToJulianDay(2000, 1, 1)` gives 14/01/2000 Gregorian. It runs the round trips every 37 days from 1591 to 9999, and it checks the leap rules. For the Hijri years 1441 to 1470, it checks that the twelve `hijriDaysInMonth` values add up to 354 plus `isHijriLeapYear`, and that 11 of those years are leap years. That gives me confidence no logic shifted.